The view-binding classes in the user module (the user info edit screen, the QR code screen, the settings screen and the user center fragment) look up their views through a separate `ModuleUserR` holder. They do not use the module's own generated `R` class. Two different access forms are in use, `ModuleUserR.id` and `ModuleUserR.IdRes`. Any id held there that drifts from the ids generated from the layouts breaks the binding. The wanted outcome is that every binding in the module resolves its view ids from the module's generated resources, so that lookups and click dispatch follow whatever the layouts define.

Right now `UserInfoEditActivity_ViewBinding` takes every id from `ModuleUserR.id`. That covers `et_heigh`, `et_weight`, `iv_user_avatar`, `iv_back`, `tv_upload_avatar` and `tv_alert_user_info`. It passes each id to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Height and weight are bound fields and also click targets. The avatar is a field only. Back, upload avatar and alert user info only get a `DebouncingOnClickListener` that forwards to `target.onClick`. None of that logic is wrong. The weak point is where the integers come from.

The cause is the extra indirection. `ModuleUserR` is a second source of id constants next to the generated `R`. I can't see from these lines how it is kept in sync with the layouts, and the two access forms (`id` in the activities, `IdRes` in `UserCenterFragment_ViewBinding`) suggest it has been maintained by hand. If one of its values differs from the generated id, `findRequiredView` throws at bind time with a message naming the field or method. Worse, it can match the wrong view.

I could keep `ModuleUserR` and fix or regenerate its values. But the bindings only need the ids the layouts already produce, and importing `com.telsanix.module_user.R` removes the duplicate outright. So in this file I change the import and swap each `ModuleUserR.id.x` for `R.id.x`, keeping every id name, description string, cast type and listener exactly as it is. The sibling bindings get the same treatment, including the `IdRes` form in the fragment. Once nothing references `ModuleUserR`, it can probably be dropped, but first I need to check whether the activities' own `onClick` methods or other classes still switch on its constants. A mismatch there would let binding succeed while `onClick` silently fails to recognise the view.

Edge cases: this is a library module, so `R.id` values may not be compile-time constants. That is fine here because they are only used as method arguments, never as `switch` labels. I still need to check any `onClick` that switches on ids. I also have to make sure the new `R` import does not collide with an `android.R` import or a wildcard import in these files. Some names look misspelled, such as `et_heigh`, `rl_agreemnts` and `iv_user_avtar`, but they must stay as they are because they have to match the layout ids exactly.

A test should inflate each screen's layout, bind it, and confirm that no required-view exception is thrown. It should also check that `tvHeight`, `tvWeight` and `ivAvatar` are non-null and of the expected types. Finally, a click on each of the five targets should reach `onClick` with the view carrying the expected `R.id` value.